The names in the auth callback no longer say what they mean, and that makes the login-retry and avatar logic hard to follow. The flag that keeps the 1200 ms login re-check going is called as if it were about the discover page loading. The remembered avatar URL is called a splash label. Background work is started under different names in different listeners. I want the fields and helpers named for what they actually hold and do, and one consistent name for queuing background work. The app's behaviour should stay exactly the same.

In the kind 0 branch, `onAuthStatus` clears `discoverLoadStarted` and checks `discoverPending`. If the user is not logged in yet, it posts a `RetryRunnable` after 1200 ms and leaves the flag set. Once logged in, it clears the flag and `discoverNeedsLogin`, shows the install tab, toasts, then calls `ActivityHelper.prepare` and `ApkUtils.execute` with a `DeferredAction`. The flag really means "we are waiting for login after a delay", so I'll call it `loginDelayPending`, and the comment about the retry gets the same name. In the avatar branch, `splashLabel` holds the last avatar URL loaded into the WebView. It is cleared for a guest so that the next real URL reloads, so `savedText` fits it better, and the comments that mention it change too.

The helpers matter more. This listener calls `ApkUtils.execute`, while `XapkClickListener` calls `ApkUtils.runAsync` for the same kind of `DeferredAction` work. I'll give both one name, `runInBackground`, which the new `DownloadTask` already uses. `ActivityHelper.prepare` becomes `getHost`. Because these are renames of shared helpers, every caller across the project has to move with them, including ones I haven't looked at yet. That means a project-wide search for the old names, and the activity fields need the same treatment wherever else they are read. I'm keeping the logic unchanged on purpose. That includes the `removeCallbacks` call with a freshly built `RetryRunnable`, because changing it is a separate question.

Compiling is the main check. Beyond that, a Robolectric test that launches `MainActivity` and asserts that the install page, search and tab bar are visible and discover is gone pins down that the startup flow still behaves the same.